On the registration screen the PIN field does not behave like a proper password field: it is set with a variation flag but no input class, so it may not be masked or bring up the normal keyboard, both on first show and after "ULANG REGISTRASI". After a correct TOKEN the screen hands off to the password screen but keeps running afterward. A cursor read in the result handler is never released.

Right now edpin is given InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, in two places: when the button reads "ULANG REGISTRASI" and in the else branch that sets the labels to "NO. HP" and "PIN". A variation is only meaningful combined with a class, and with no class bits set the field probably gets neither text entry nor masking. The fix is to OR in TYPE_CLASS_TEXT at both sites. Flipping to a numeric password type is a choice the code could invite, but the field holds whatever text the user's PIN is, so I keep it a text password and only supply the missing class.

In the token branch, setting.gantiPassword is set, the password activity is started and finish() is called, but finish() does not return, so execution probably falls through to whatever follows the if/else in that callback. I add a return right after finish(). In the result handler a cursor c is opened, probably for a contact lookup that fills edcenter, and never closed; I close it after it has been read, inside the block that opened it. A test should pin that the PIN field masks input in both label states and that nothing runs after the hand-off to the password screen.